The quiz list screen (MainQuizEngine) maps the `quizes` array of the quiz-list response into QuizList objects by hand. It reads each field by key with org.json, one field at a time. This duplicates mapping that a model class could do for itself, and every new field means another hand-written getter call. The same kind of hand-parsing is being cleaned up in other screens and parsers. The screen should get its list of quizzes from a typed model of the response, with no visible change for the user.

Today onResponse builds a JSONObject from the response's data string and pulls the "quizes" array. For each entry it creates a QuizList and sets name, q_count, marks, duration, lang and id with getString or getInt. It sets report_id only when that key is not null. Then it adds each QuizList to quizlistmodels and notifies the adapter. A missing required key throws. The catch logs it through Timber, and quizlistmodels, already cleared, keeps only the entries added before the failing one.

I want to let Gson deserialize the data into a small model that holds the quiz list, and then addAll its list into quizlistmodels. That removes the loop and the org.json imports here. The other direction would be a dedicated parser class like AllQuizDataParser, but this payload is flat enough that plain Gson binding is the simpler choice. For it to work, the model's list field must map to the JSON key "quizes" (with that spelling, probably via @SerializedName). QuizList's fields must match the JSON names too, or carry annotations, so I need to check the QuizList field names.

Edge cases come from how Gson treats data compared with org.json. A null or missing report_id leaves the field at its default instead of throwing. That is fine if QuizList.report_id is an Integer and the adapter checks for null, but it needs a look if it is a primitive int. A missing required key no longer throws, so bad data shows a partly filled entry where before the list kept only the entries ahead of it. If "quizes" itself is absent, getQuizLists() returns null and addAll throws a NullPointerException. That exception is still caught and logged, so the list ends up empty, where today the missing array throws before the clear and the list keeps its earlier contents.

A test should feed a stub response with two quizzes, one with a report_id and one with null. It should then check that the adapter holds both entries with the right name, q_count, marks, duration, lang, id and report_id.